The upload-pathway dialog opens its error messages with a bare numeric code, 10, as the dialog type. This covers the no server connection, no database connection and missing pathway name or ID cases. Nobody reading the code can tell what 10 means without looking it up. If the message dialog's type values are ever renumbered, these calls would quietly show the wrong kind of dialog. The error dialogs here should name their kind explicitly, so the intent is readable and stays correct as the message dialog evolves. What the user sees should not change.

Every MessageDialog construction in this dialog passes the literal 10 as its last argument. That happens in the catch block that fills existingPathways, in the two catch blocks around the organism and sharing queries, and in the two input checks in actionPerformed that reject a blank pathway name or ID after trimming. All of these are error situations. Judging by their titles ("No Server Connection!", "Input Error"), 10 is probably the value MessageDialog uses for an error-style dialog. I still need to confirm that MessageDialog defines a named constant for that type, TYPE_ERROR, and that it equals 10. Otherwise the behaviour would shift.

The fix is to replace each 10 with MessageDialog.TYPE_ERROR and touch nothing else. The messages, titles, owners and the early returns in the validation branches stay the same. I could introduce a local constant in this class, but that would duplicate knowledge that belongs to MessageDialog and could drift from it. Referring to the owning class's constant keeps a single source of truth. I'm not changing the null owner used in the validation branches, even though the other calls pass getOwner(). That is a separate concern.

Other classes may also pass raw type numbers to MessageDialog. Those are worth a later look, but this file is self-contained. There is no logic change, so a test only needs to check that these paths still produce an error-type dialog. For example, submitting with a whitespace-only pathway name should create a MessageDialog of TYPE_ERROR and leave result false. Beyond that, compiling against the constant is the main safeguard.